Several write methods in StorageManager (saving and removing auctions, saving transactions, saving and removing sold items, and cleaning up expired auctions) keep the provider's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the provider's result directly, with no change in behaviour.

Each of these methods ends the same way. It calls activeProvider (saveAuction, removeAuction, saveTransaction, saveSoldItem, removeSoldItem, cleanupExpiredAuctions), stores the boolean or int in a local named success or expired, and returns that local straight away. Nothing reads or changes the variable in between, so it does no work. Earlier branches in these methods, such as the async path that hands work to asyncExecutor, are left as they are. I only want to fold the final assignment and return into one return of the provider call. The Vietnamese comments that explain which provider is used stay in place.

One option would be to keep the locals and log the result before returning. Nothing in these methods logs today, though, and adding logging would change behaviour, which is not the aim. The change is purely mechanical. Return types and call order do not change, and the provider is still called exactly once per path, so callers need no updates. Existing tests that check the return values from a stubbed provider should keep passing without edits. No new test is needed beyond confirming that each method still returns exactly what the provider returns.